The consume record row binding does not compile. It refers to nullability annotations, a click-listener helper and a text adapter by package names that do not resolve in this project. It also reads and writes the bound record through a field name that seems not to match the base binding. Other generated bindings in the module are being brought onto the same footing.

This row should use the standard androidx annotations, the project's shared click-callback class and the stock data-binding text adapter, so that the module builds. The row's text and click behaviour should stay as they are.

Today `ConsumeRecordItemBinding3` extends `CourseRecordItemBinding` and binds three text views and a click on `llDetail` from a `KeChengConsumeRecordInfo`. When `dirtyFlags & 0x3L` is set, `executeBindings` pushes the time, consume amount and the video-name/chapter-title text. It attaches `clickListener` only when bit `0x2L` is set, which happens on full invalidation. The listener is built with source id 1, and the click handler reads the current record and ignores the source id. `setVariable` accepts id 6 and returns false for any other id.

The trouble is the references. `@annotation.Nullable` and `@annotation.NonNull` point at a package that is unclear and almost certainly does not resolve. The same goes for `callback.BindingClickListener` with its nested `ClickCallback` interface, and for `textadapter.TextBindingAdapter`. The record is stored in `mCourseRecordInfo`. The sibling bindings are moving to a field without the `m` prefix: `NovelCardBinding` reads `this.novelInfo`, and `VideoItemBinding8` writes `this.videoInfo`. So the base class probably declares `courseRecordInfo`, but I still need to confirm that in `CourseRecordItemBinding`.

I will use the same targets the other bindings now use, rather than adding small shim packages that match the odd names. The annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The listener becomes `app.binding.generated.callback.ClickCallback`, and the class implements its `ClickHandler` interface. The text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

Shims would keep names that mean nothing to a reader. They would also leave this row different from `NovelCardBinding`, `VideoInfoItemBinding` and `VideoItemBinding8`, which all switch to the same targets. The click handler has to become `_internalCallbackOnClick(int, View)`, because that is the method the sibling bindings implement for `ClickHandler`. The `@Override` will catch it if `ClickCallback` dispatches differently.

The field rename needs a little care. `executeBindings` and the click handler both declare a local named `courseRecordInfo`. With the field now sharing that name, the initialisers must read `this.courseRecordInfo`, or the local would refer to itself. In `setCourseRecordInfo` the parameter is spelled `CourseRecordInfo` with a capital C, so `this.courseRecordInfo = CourseRecordInfo` stays unambiguous.

I am not touching the dirty-flag logic, slot count 5, source id 1 or the variable id 6. `TextViewBindingAdapter.setText` should accept null and skip unchanged text, so a record with a missing field still shows empty text. The other files that referenced the old names, including the rest of the bindings in this batch, have to move together, or the build still fails.

For tests, the first check is simply that the module compiles. Beyond that, I would inflate the row and set a record with known values. After pending bindings run, the time, consume and combined title text views should show those values. A later `setCourseRecordInfo` should update the text without replacing `clickListener`. Clicking `llDetail` should reach the handler with the current record, and also behave when the record is null. `setVariable(6, record)` should return true, and any other id should return false.